The grid view and its cell animators are littered with casts that no longer add anything. Values read from the layout engine's column, section and visible-cell collections are cast back to their own element types, and int results, such as content and viewport sizes, offsets and section counts, are wrapped in (int). The noise makes the scrolling, focus-navigation and collapse/expand logic harder to read, and it hides where a conversion really matters. I want these redundant casts gone across the grid code while every behaviour stays exactly as it is today, including scrolling, focus movement, keyboard paging and animations.

Throughout the grid view, every read from the layout engine looks like `(CPGridSectionInfo)this._engine.sections.get(i)` or `(CPColumnInfo)this._engine.columns.get(i)`. The same pattern appears for `fixedLeftColumns`, `fixedRightColumns` and the `visibleCellsByPath` dictionary. Arithmetic on sizes is written the same way: `threshold = (int)(this.getContentWidth() - this.getCurrentWidth())`, the page up and page down offsets wrapped in `(int)(...)` inside `Math.max` and `Math.min`, and loops like `for (int i = 0; i < (int)(sectionCount); i++)`, where `sectionCount` is already a local `int`.

These casts only do anything if the collections hand back untyped objects and the size getters return something other than `int`. For the engine collections, the elements coming out must already have the right static type, so a plain `get` is enough. That is a requirement I need to check on the engine's field declarations. If any of them is still a raw list or map, removing the cast will fail to compile, so those declarations may need type parameters too. For the getters, dropping `(int)` around `getContentHeight() - getCurrentHeight()` and inside `Math.min`/`Math.max` only compiles if `getContentHeight`, `getCurrentHeight`, `getContentOffsetY` and their width counterparts all return `int`. If any returned a float, `Math.max(0, ...)` would resolve to the float overload and the assignment to `int newOffset` would be rejected. So the compiler confirms my assumption for me.

I could leave the casts as harmless and write new code without them. But then readers keep wondering whether a truncation is intended, and that matters most in the offset arithmetic, where a real float-to-int conversion would change scroll positions. Removing them everywhere leaves only the conversions that actually do something, such as the `(float)0` arguments to `CPPoint`. I am also not changing any logic. The `sectionIndex < sections.size()` and `columnIndex < columns.size()` guards, the `rowIndex < numberOfRows - 1` navigation checks, and the wrap-around to the last cell all stay exactly as they are. A pair of leftover parentheses around `visibleCellsByPath.get(...)` before `.setSelected` is harmless. The locally built `paths`, `insertPaths` and `removePaths` lists are out of scope here.

Edge cases are about preserving behaviour, not adding to it. An `int` cast on an `int` is the identity. A cast on an element that already has that static type only adds a checked conversion that can never fail for correctly typed contents. So bounds, nulls and empty sections behave as before. One example is the single empty section that suppresses up and down commands, which reads `sections.get(0).numberOfRows`. The collapse animator still indexes `sections` without a negative check, and I leave that as it is.

The same cleanup belongs in the animators that read `layoutEngine.sections`: section expansion and collapse, row expansion and collapse, insert-row, and the bucket-remove animator's `(int)cell.gridView.getContentHeight()`. It also belongs in the popup manager's `(int)` reads of current position and size and of `getScreenTopInset`. Otherwise the codebase ends up half cleaned and inconsistent.

For tests, the main guarantee is that everything compiles and existing behaviour is identical. I want checks that pin down the documented numbers. Page up from an offset of 250 in a 600-high grid lands on 0. Page down with 2000 of content, a 600 viewport and an offset of 1200 stops at 1400, not 1800. The section-expansion scroll target with top 500, header 40, content 1000 and visible height 600 resolves to 400. Beyond that, I want scroll-to-cell and fixed-column width lookups to return the same values, and focus traversal across sections, including wrap-around, to visit the same cells in the same order.